The clone/T2P copy, paste and apply code still casts values read from maps that are already generically typed, for example the product-directory map and the class-loader maps. These redundant casts clutter the code and raise compiler warnings. They should be removed with no change in behaviour.

In CAMCopyConfig, the loop over plugin implementation class names still casts map_PluginImplClassVsProdDir.get(className) to File. It also casts fmwCreateCloner.get(className) to URLClassLoader. J2EEComponentCreateCloner passes fmwCreateCloner.get(className) straight to setContextClassLoader without a cast, so these maps probably already declare their value types. That makes the casts dead weight. I drop them where the assigned type already matches the map's value type. That covers prodDir and urlLoader here, and the same pattern in CAMPasteConfig, J2EEComponentCreateCloner and J2EEComponentApplyCloner, including String casts on getComponentProperties().get(...).

I leave the (ClassLoader) cast passed to setContextClassLoader and the (String) itr.next() cast alone. The iterator's declared type still needs a look before I touch the second one. Bytecode should be effectively the same because erasure inserts the checkcast anyway. So no new test applies. The existing clone flows only need to compile cleanly and behave as before.